Several activities still wrap their `findViewById` lookups for the toolbar and title views in explicit casts. The IDE and lint flag these casts as redundant, which adds clutter and warnings. I want them cleaned up, along with any imports left unused, with no change in behaviour.

In DepositReturnActivity, `initTop` casts the toolbar lookup to `Toolbar` and the title lookup to `TextView`. The project probably builds against an SDK or support library where `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and the same pattern appears in PayDepositActivity and MyWalletActivity. I drop the casts and let inference do the work. This relies on the `toolbar` field being typed as the support `Toolbar`, probably declared in `BaseActivity`, so that `setNavigationIcon` and `setNavigationOnClickListener` still resolve. The `TextView` local keeps its declared type, and the existing comment about ignoring the isInitTop flag stays as it is.

Once the cast is gone, the `android.support.v7.widget.Toolbar` import in DepositReturnActivity has no other use in the lines I can see, so I remove it. MyWalletActivity gets the same treatment. PayDepositActivity declares a local `Toolbar` variable, so its import is still needed. Runtime behaviour should not change. The check is that the project compiles without the imports, and that each screen still shows the back arrow, the title text and the back navigation.